The main screen tests leave two behaviours unchecked. First, a lamp whose name is stored in the database in Chinese should still appear in the current language on the main list. The test only checks the first row, whose name comes from a string resource. Second, the terms dialog must stay open when the user taps outside it. Today the test only reads a Robolectric shadow flag instead of checking what the dialog does. Both checks should test what the user actually sees.

In `listShowsCountedLampsInCurrentLanguageWithButtonsByType` the test sets lamp types, opens `main(3)` and checks row 0's name against `R.string.lamp1` ("Intelligent lamp"). Nothing exercises a row whose stored `NAME` is Chinese, so a regression that shows the raw database text would go unnoticed. I'll overwrite `NAME` for `_ID=2` in the `LIGHT` table with "双色灯二代" before the activity starts. Then I'll assert that row 1's `R.id.name` reads "Generation 2 two-color lamp". I'm assuming row 1 maps to `_ID=2`. The existing `setType(2, 6)` and the visibility table suggest it, but I should confirm the adapter's ordering. The update has to run before `main(3)` so the cursor picks it up.

For the terms dialog, the test asserts `shadowOf(terms).isCancelableOnTouchOutside()` is false. That reads a stored flag, not the outcome. A dialog could still close on an outside tap by some other route, and the check ties the test to a shadow API. I'd rather send a real outside tap and assert the result.

I'll call `terms.onTouchEvent` with an `ACTION_DOWN` and then an `ACTION_UP` at (-100, -100), which is outside the decor view. Then I'll assert `terms.isShowing()`. I send both events because the framework's close-on-touch check probably looks at one specific action, and that may differ across API levels. Sending both makes the test independent of that detail. This needs an import of `android.view.MotionEvent`. No production code should need to change. The test pins down the user-visible rules: translated names for stored lamps, and a terms dialog that ignores outside taps.